The null-value check for a map field's "contains value" method builds its non-empty map using the value argument as the key. That argument is probably null at that point, and its type is the value type, not the key type. Maps that reject null keys, or whose key and value types differ, can fail or give a misleading test. The entries should use a key of the map's declared key type.

In the null-value case of MapContainsAction, I clear the map, cache params[mIndexOfValue] as oldValue, and invoke the method expecting false. The assignment between the cache and that first call probably sets the value argument to null, since the printed messages describe a "(null)" call. I then put an entry with params[mIndexOfValue] as the key and oldValue as the value, expecting false. I put null under the same key, expecting true. So the key is probably null, and in any case it comes from the value slot. A map with typed keys, or one that forbids null keys, then gets a wrongly typed or null key, and the test breaks for reasons unrelated to containsValue.

I want one key of the map's real key type. I create it once, before clearing the map, with ClassTools.getRandomValue on FieldTools.getActualParamType(mField)[0]. I use that same key for both puts, so the second put still overwrites the non-null entry, as the existing comment says. The map then holds a single null-valued entry. oldValue still supplies the non-null value. This relies on mField having resolvable generic arguments; a raw Map field still needs a look. A test should use a map whose key and value types differ, for example String to Integer, and a map that rejects null keys. In both, the three expected results should be false, false, true.